On the song sheet screen, most sheet and ring actions look finished but do nothing. Confirming the rename, create or delete dialogs from the title bar, the menus or the edit area leaves the screen unchanged. The per-ring "more" dialog and the more-sheet delete and add entries are also silent. When no count is passed in, the header reads "(共null首)". Confirming any of these should carry out the action and refresh the screen, as the ring list's row menu already does. The count should read 0 when it is missing. The screen should use the current popup, divider and ring adapter APIs.

Today every CurrentRingDialogHelper call here but one passes an empty lambda: showEditSheetDialog and showDeleteSheetDialog, under flags A, J, Q and others. The old rename handler under one branch did update the title TextView itself. It did so only when the name differed and was not empty, and it never told the view model. The CsyzmRingItemMoreDialog gets four empty actions. The more-sheet dialogs pass onChanged = { }, and the add path passes onDelete = { }. The adStartInterstitial call in fromBack gets { } as well. The header count joins intent.getStringExtra("key_count") straight into the string, so a missing extra prints "null".

The cause is that the helper and popup APIs moved on while this screen kept the old names. The live helpers are showRenameDialog and showDeleteDialog. The popup is EditRingBillPopup, and it opens with showPopup rather than show. The divider extension now lives in com.obsadex.ringelves.extension. The ring adapter now uses getData(), attachToRecyclerView and setShowAction, where this screen still calls data, bindTo and setShowMore. RingFragment shows the intended behaviour: confirming rename or delete goes through editorViewModel, and its list refreshes from that.

RingFragment uses inline lambdas, and I could copy that. But this screen has about a dozen call sites across flag branches, and each needs slightly different follow-up work: load sheets, refresh sheets, reload on confirm, create with or without a check, or rename only the title. So I am giving each its own small named callback, such as LoadSheetsCallback, RenameSheetTitleCallback, CreateSheetWithCheck and DeleteRingtoneAction. Each one holds the activity and whatever view or item it needs. That keeps these long flag branches readable. The fetchRingInfo refresh callbacks and the divider configs become named objects in the same way. Because those callbacks live outside the class, editorViewModel goes from private to internal. A companion getViewModel also exposes mViewModel so they can trigger sheet reloads. The no-op interstitial callback becomes a named NoOpCallback for consistency.

There are several edge cases. The count falls back to "0" when the extra is absent. The title rename must still ignore an empty name or one equal to the current text, so that check moves into RenameSheetTitleCallback rather than being dropped. The more dialog's four actions each take the tapped item, so they act on that ring and not on a stale one. The add path's onDelete slot now carries an add-to-sheet action. That naming is odd, and I need to confirm it against MoreBottomDialog's parameter meaning. The setShowIndex(true) call goes away. The adapter probably no longer has that setter, and I need to check whether index numbers still appear for the flags that relied on it.

Other places need to change alongside this. RingFragment already moves to EditRingBillPopup and CurrentRingDialogHelper, and it observes appEditorSongSheetLiveData and deleteSheetLiveData to refresh. So the callbacks here should drive editorViewModel in a way that fires those LiveData. DownloadRingActivity picks up the same divider import and the adapter renames. The callback classes themselves have to be written with matching signatures for showRenameDialog, showDeleteDialog, fetchRingInfo, the delete parameter of the more-sheet handler, and the popup's two actions.

A test should check that opening the screen without key_count shows "(共0首)". It should check that confirming delete from each menu path reloads the sheet list. It should check that rename updates the title only for a new, non-empty name. It should check that a more-dialog action targets the tapped ring. Finally, returning to the screen under flag t should still show the interstitial without crashing.